After a group is renamed, or its picture or notice is changed, the code that asks for the group info cache to be updated gets back the group as it was before the edit, or null if there was no local row. The callback should deliver the updated group, so the group details screen and other callers can show the new name, picture and notice right away.

In updateGroupInfoCache, the background work reads the existing row into bd. It replaces the memory cache entry only if the group is already held there. It writes to groupsDao and refreshes RongIM's group cache only when a local row exists. Then it calls callback.postSuccess(bd). So a caller that passed in the edited GroupInfo gets the stale copy back, or null when the group was never stored locally. Any UI that renders from the result probably keeps showing the old name. The fix is to post groupInfo, the object the caller supplied. That is the current state in every case, and it is never null even when no row exists. I'll leave the conditional cache and table writes alone and update the doc comment to say the callback receives the updated group. Callers that rely on bd being null to mean "not stored" still need a look. A test should have the owner rename the group and change its picture and notice from GroupDetailActivity, then check that the screen shows the new values.